The sync session screen is drawn by hand: a Back button, a title, then plain text lines, a spinner, or the error block with Retry and Back. The list body meant for this screen is never used, so the screen doesn't look or behave like the app's other list screens. I want the session screen to go through that list body, with a header, then a loading item, the error with Retry and Back, an empty item when nothing has synced yet, or one row each for the last sync time, online or offline, and a sync in progress.

Right now SessionScreen reads the SessionViewModel's uiState and composes everything inline. It calls PlainWidgets.button for Back and ComposeWidgets.heading for the title, then branches. SessionReady becomes two or three PlainWidgets.text calls, for the formatted last-synced time, online or home_offline, and session_syncing when refreshing. SessionErrorMessage builds an UnavailableState and runs ScreenSectionLambda 10 directly. SessionPending shows the session_pending text, and anything else shows LoadingSpinner. Each branch has its own composer.W/p group. The list body TaggedLambda 10 exists, but its case still sits in TaggedLambdaBodies, outside the live switch, so nothing can reach it.

The fix is to stop drawing and instead map the state to a ViewState that case 10 understands. Case 10 then decides the items. It adds "header" first, with ClickAction 19 over the loaded state and the header action. After that it adds "loading", "error" (ScreenSectionLambda 10 with the session and the header action), "none" for an empty list, or the keyed rows. Ready becomes a loaded state of rows. Error becomes the same UnavailableState as before. Pending becomes a loaded state with an empty list, so it lands on "none". Everything else becomes LoadingValue.INSTANCE. I could keep the inline drawing and only reuse ScreenSectionLambda for more pieces, but that keeps the screen apart from the shared list shape. It would also leave case 10 as dead weight. So I move case 10 into TaggedLambda.invoke, along with its constructor.

Case 10's loaded state holds a list of items. The existing LoadedState from the first commit is a different type (a page, online and refreshing), so case 10 needs its own nested TaggedLambda.LoadedState. The constructor has to fill the slots exactly as case 10 reads them: the item listener in primary, the loaded state in secondary, back in tertiary, the view state in quinary as an ef3, and the view model in quaternary. Each case casts its slots, so any mismatch is a ClassCastException. I wrap the view state with qu3 to get the ef3, and hand the lambda's invoke to fj.k as the lazy list content.

Rows need care. The row content type is ShoppingQueryFunction 8, which reads a ValueHolder's value. So each row is a ValueHolder around a RowModel with a stable key: "last-synced", "connection" or "syncing". ItemLambda also needs a kind 3 that unboxes the row and runs ScreenSectionLambda 8 over it, with a tap handing the row to the listener. Nothing says what tapping a session row should do, so the listener just returns g16.a. The header's ClickAction receives null as its loaded state whenever the screen is not loaded. I still need to check that it tolerates that. The "none" item probably replaces the session_pending text, so I should confirm what it shows.

Edge cases: refreshing adds the third row only when true. A null lastSyncedAtMillis is still formatted as 0L, as it is today. Back now arrives only through the header and the error item, not as a separate button, and the explicit heading call goes away. The header item probably carries the title, but I want to verify that.

A test should pin down the item sequence for each state. Loading gives header then loading. Error gives header then error, with Retry calling the view model. Pending gives header then none. Ready gives header then two rows, or three while refreshing, with their keys in order. It should also check that Back reaches the passed callback and that building the lambda for each state raises no cast errors.